Calls to the shared POST helper in the assign-metrics and assignments network classes pick the request body type with bare numbers: 0 when a JSON string is sent, 1 when a form parameter map is sent. Nothing at the call site says what 0 or 1 means, so readers have to open the helper to find out, and a wrong number would go unnoticed. I want every one of these calls to state plainly whether it sends JSON or form data, with no change to what gets sent to any endpoint.

Right now every request in these network classes goes through Utils_Network.INSTANCE.doPostRequest, passing a URL, an integer body type, a parameter map, a raw body string and a trailing true. The getGroups, getGroupSkills and getSkillsToConnect tasks pass 0 with a null map and settingsJSON().toString() as the body. The postAssign and postUnAssign tasks, and all the Network_Assignments calls, pass 1 with a map and a null body. The integer is the only thing that chooses between those two modes, and nothing at the call site names it. There is even a comment next to postAssign that has to spell out "0 and a string" for the JSON calls, which shows how unclear the bare number is.

I am replacing the literals with named constants on Utils_Network: TYPE_JSON where 0 was passed and TYPE_FORM where 1 was passed. Each call site then reads as what it does. I am not splitting the helper into two methods or switching to an enum, even though the two call shapes might suggest it. That would change the helper's signature and touch every caller across the project. Named constants keep the same int parameter, so any call I don't reach still compiles and behaves the same.

The main thing to get right is that the values do not drift. I need to confirm TYPE_JSON is 0 and TYPE_FORM is 1, whether the constants already exist or I define them in Utils_Network. Otherwise every request silently changes encoding. The substitution also has to follow the pattern exactly: JSON-string calls get TYPE_JSON, map calls get TYPE_FORM. I will grep for other doPostRequest callers that still pass raw 0 or 1. The comment near postAssign still mentions 0, and it is worth a look afterwards. A small test should pin the constants to 0 and 1. Ideally it should also check that the helper sends a JSON content type for TYPE_JSON and form encoding for TYPE_FORM.